When a player edits a turn's score and types something that isn't a plain number, like "abc", "1e3" or an empty field, the turn's score is silently replaced with 0 and saved. One typo wipes out a real score. Invalid input should be ignored so the turn keeps its previous score, while genuine numbers, including an explicit "0", are still saved as before.

Right now `parseScore` returns 0.0 whenever the input fails the signed-decimal regex, and also when an exception is thrown. The score-update path in `GameViewModel` assigns that result straight to `turn.score` and then calls `turnsRepository.updateTurn(turn)`, so bad input is stored as a real zero. The cause is the sentinel itself: 0.0 looks exactly like a deliberate "0", so the caller has no way to tell a valid zero from a parse failure. Checking the raw string again at the call site would only repeat the regex.

So I'll make `parseScore` return `Double?`, with null for both the non-matching branch and the catch branch, and update the comments to match. In the coroutine I'll return from `launch` on null, before the assignment and before `updateTurn`. That also skips whatever runs later in that block, which is probably the row refresh and the round-completion check. That seems right because nothing changed, but the edit field may keep showing the rejected text, so that still needs a look. Edge cases: "0" and "-0" still parse to a number and are saved, "12.5" gives 12.5, and per the existing comment "--5" still ends up as -5.0. Tests should check three things: invalid input leaves `turn.score` unchanged and never calls `updateTurn`, "0" saves 0.0, and a decimal like "12.5" saves 12.5.